The camera activity carries redundant casts when it reads its Bitmap from the launching intent and from the camera result extras. They add noise and draw "redundant cast" warnings. The goal is cleaner code that behaves exactly as it does now.

In onCreate I read type and then assign bitmap from getParcelableExtra("bitmap") with an explicit (Bitmap) cast. In the result handler, when data and its extras are non-null, I assign bitmap from extras.getParcelable("data"), also cast, and pass it to iv.setImageBitmap. Both getters are generic methods returning T extends Parcelable, so the compiler infers Bitmap from the assignment target and the casts do nothing. I am dropping both. I am not pulling the values into locals or adding instanceof checks, because that would change behaviour rather than tidy it. The same kind of cleanup is going into the other camera activity.

Runtime behaviour should stay identical. A missing extra still yields null. A value of the wrong type still throws ClassCastException at the assignment through the cast the compiler inserts. The null checks around data and extras are unchanged. A test should pin down that a Bitmap passed in via the intent, and a Bitmap returned in the "data" extra, both still end up set on the ImageView.